The season cap of 24 is defined in the networking class, so the GUI manager has to import networking code just to show the limit. The cap should live with the season registry, and admin validation and the GUI should read it from that single place.

Today SeasonNetworking declares a public constant MAX_SEASONS of 24. addSeason rejects any season below 1 or above it and passes it into the invalid_season message. SeasonGuiManager imports SeasonNetworking only to put the same value into the admin JSON as "maxSeasons". The limit describes the domain of valid seasons, so the natural home is SeasonRegistry, which already holds the season map. Moving it there removes the GUI's dependency on the networking layer. I don't want a duplicated literal in each class, because the checks would drift.

I'll declare the constant in SeasonRegistry with the same value and point both the bound check and the error message arguments in addSeason at it. SeasonGuiManager switches to the registry constant and drops the now-unused import. Other references to SeasonNetworking.MAX_SEASONS probably don't exist, but I'll search before deleting it. A test should pin that season 24 is accepted, 25 and 0 are rejected, and the GUI still reports 24.